A BeaconEvent built without a range cannot be parceled. Writing it throws a NullPointerException, even though the constructor and equals both accept a null range. Events with or without a range should round-trip through a Parcel and come back equal, so they can pass between components.

Right now BeaconEvent.writeToParcel writes the beaconId, then the typed list of attachments, then calls range.writeToParcel with no check. A comment there even admits that a null range throws. The CREATOR always reads a BeaconRange after the attachments. A rangeless event is something the constructor allows, yet it can never be written. I could require a non-null range in the constructor, but equals already handles null, and other callers probably rely on building events without one. Keeping null and encoding it explicitly seems better. I'll write an int presence flag before the range and only write the range when it is present. The reader then checks the flag and returns null otherwise. The writer and reader have to change together, or the stream goes out of step.

For the test, the existing scan test already builds a real event with an attachment. I'll add a small helper that writes to a Parcel, rewinds to position zero, and reads back through CREATOR. Then I'll assert equality for the scanned event and for a copy built with a null range. This pins down both branches of the flag.